Change listeners on these generated RDF objects currently fire for a matching statement in any named graph of the dataset. The getters read only the object's own graph, so a listener can be notified of a change it cannot see through the getter. Listeners should be notified only for changes in the object's own graph, on both add and remove.

In FormulaQueryAuditEventImpl, the statement listener's statementsAdded and statementsRemoved only check that the statement's subject equals resource(). The comment there says outright that the named graph is not compared. A triple about the same resource added to some other graph of the dataset therefore fires the property callbacks. Those callbacks pass only the instance, so the listener calls a getter, and the getter reads _graph. The listener then sees a value that never changed. The same subject-only pattern appears in the other generated Impl classes, so the fix probably has to go into every one of them, and into the generator if one produces them.

The smallest fix that matches what the getters read is to add a second check to the existing subject test: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). It goes into both the add and the remove loop. Filtering inside each branch would repeat the check many times. I also need to replace the misleading comment.

A test should add and remove the same subject and predicate in a different named graph and assert that no callback fires. It should also assert that the same statement in the object's own graph still fires.